When the access analysis series has more than 30 daily entries, the week view of the line chart shows the wrong days. It takes a fixed slice of entries instead of the most recent seven, so users see a stale week rather than the latest one. The week view should always show the final seven days of whatever series the server returns, however long it is.

Right now, when `lineChartBean!!.orderDay.size > 29`, the fragment builds a fresh `LineChartBean` and fills orderDay, exposure, home, navigation, topic, recommend and stationDetails with `subList(23,30)`. That slice is the last seven days only when there are exactly 30 entries. With 31 or more, the slice is a week somewhere inside the range, and the most recent days never appear. The comment even assumes 30. The gas price and consume analysis fragments use the same hardcoded 23..30 slice, so I'm fixing them the same way.

I'll read `n` once from `orderDay.size` and slice every series with `subList(n-7, n)`. That keeps all seven series aligned by day, because they share the range taken from orderDay. I'm keeping the `> 29` threshold, so that with 29 or fewer entries the whole series is still drawn as before. Since `n` is at least 30 in that branch, `n-7` is never negative. If one of the other series is shorter than orderDay, subList still throws and the surrounding catch only logs it. I'm leaving that behaviour as it is and updating the comment to say "shorter than orderDay" instead of "shorter than 30". A test should feed 30 and then 31+ entries and check that the week view holds exactly the last seven of each series, aligned.